The node classes for the non-server data pages name their VMIS parameter inconsistently. The same object is called `_amis`, `_a` or `_amis_p` from one method to the next, and the name `_amis` suggests an AMIS object even though the type is VMIS. One setter takes an AMIS placeholder and a VMIS side by side, and the names make it easy to pass them in the wrong order. I want these node classes to use one clear, consistent name for the VMIS argument and one for the AMIS placeholder. Behaviour must stay exactly as it is, so that reading and reviewing the code is less error-prone.

In ShowTargetLines__node the VMIS argument goes by several names. The constructor, performSpecializedGet, performSpecializedApply, generateItemInputHTML and clearTargetLines call it `_amis`. showTargetLines calls it `_a`. NodeSetValue takes both `_amis_p` (an AMISplaceholder) and `_amis` (a VMIS). Inside showTargetLines the call reads NodeGetValue( _a.amis, _a ), which pulls the AMIS handle off the VMIS. So the prefix "amis" is carried on names of both types, and a reader has to check each declaration to know which object is meant.

The fix I'm choosing is a pure rename. Every VMIS parameter becomes `vmis`, and the AMISplaceholder in NodeSetValue becomes `amis`. Then the name matches the type, and NodeSetValue( amis, vmis, _val ) reads in the same order as the super call it forwards to. I considered keeping the leading-underscore convention the file uses for other parameters, such as `_parent`, `_path` and `_listener`, and spelling it `_vmis`. But the point is a name that reads like the type. Other parameters keep their underscores, since touching them adds churn with no clarity gain.

One edge case needs care. The class extends vmis.nodes.nonmiserver.NmisDataNode and spells out vmis.VMISrebootlistener in performSpecializedApply. Inside that method the parameter is now called `vmis`, and it shares that name with the package `vmis`. Java resolves an ambiguous leading simple name in favour of a variable over a package. So if the compiler reads `vmis` in vmis.VMISrebootlistener as the new parameter, it stops being the package, and that qualified type name may no longer resolve. The same question applies to the `extends` clause and to any other fully qualified vmis.* reference inside a method that now has a `vmis` parameter. This needs a compile check before I trust the rename. If it breaks, I either import the listener type or pick a different name. Otherwise the rename changes no behaviour. showTargetLines still defaults to false and swallows every exception. NodeSetValue still stores the value through super before it clears the target lines. clearTargetLines still swallows only a ClassCastException from the getNode lookup of "NMIS1|DNdata|PerDNSettings".

The same renaming has to run through the sibling node classes so the convention holds across the package. That covers AutoAssign__node, PublicLength__node (testPublicNumber and getValue there use `_a`), DNasPubNum__node, DefaultAppearances__node, DefaultAppearNRing__node and the others. Each has the same constructor, performSpecializedGet and performSpecializedApply signatures, most also have generateItemInputHTML, and each needs the same vmis.* package-reference check. Overridden methods keep their signatures apart from parameter names, so no callers change.

Since this is a rename, the main test is that everything compiles, with attention on the package-versus-variable question above. Beyond that, existing behaviour tests should still pass unchanged. showTargetLines should return true only when the stored value equals "Yes" ignoring case, and false on null or error. NodeSetValue should store the value and then ask PerDNSettings__node to clear target lines.